On a report's detail screen, choosing 客户无效 and submitting the invalid reason leaves the detail screen open and stale. Choosing 客户有效 does not do this. Marking a report invalid should bring the user back the same way, so the detail screen closes once the report is disabled.

In NHARonlineDetailActivity the confirm dialog handles the two choices differently. The 客户有效 branch calls startActivityForResult on NhCustomerEffectiveActivity with request code 20. The 客户无效 branch only calls startActivity on NhCustomerInvailActivity. Because of that, the detail activity's result handling never runs when the invalid screen finishes. Making the invalid branch use startActivityForResult with the same code 20 and the same client_id extra puts it on the existing result path. That is simpler than adding a new request code or a broadcast. I still need to check that the existing handler for code 20 reloads the detail and closes it for a disabled report, not only for an effective one. It probably does this based on the reloaded state.

In the test, I'll take the started activity from getNextStartedActivityForResult and assert that requestCode is 20. Then I'll submit a reason and confirm the record becomes disabled with disabled_state 3. After that I'll feed the invalid activity's result code and intent back through receiveResult, settle, and assert that the detail activity is finishing.